Uploading bills fails when a bill's account no longer exists and the bill is not a transfer. The currency lookup then treats the item name as an account name and has nothing to read. The upload should go through, with the currency written as null like the other missing account fields.

In encodeData, a missing account already writes null for its id, type and name, but the currency falls back to CacheManager.accCache.getAccount(tran.itemName).currency without checking anything. That fallback only makes sense for a transfer, where itemName names the other account. For an ordinary income or expense bill, itemName is an item such as 午餐, so the lookup probably returns null and the dereference throws, which aborts the whole upload.

I'll keep the transfer fallback and apply it only when tran.isTransfer() is true. Otherwise I'll append null, which matches how the other account fields already behave. Dropping the fallback entirely would lose the currency for transfers whose own account is missing, so I won't do that. I'll also update the doc comment to say when the currency is null. A test should upload a non-transfer bill whose account is not in the cache and check that the upload completes and the currency field reads null. Transfers should still take the currency of the account named by itemName.